API status codes such as 20000 and 50111 are written as bare numbers in several screens and presenters, including the comment reply handling in CommentDetailActivity. Comparisons against these literals are easy to mistype and hard to find. Status checks should refer to one shared, named definition of each code. Behaviour must not change.

In CommentDetailActivity, onAddCommentResult compares bean.getCode() against the literal 20000. Only that code shows the success toast, dismisses addCommentPopup, clears the comment input and reloads replies. Any other code leaves the popup and the typed text alone. The same literal comparison against 20000 appears in LoginAPresenter and PrivacyPresenter, and RealNameViewModel compares against 50111. Nothing ties these numbers together, so a rename or a typo in one place would go unnoticed.

I'll reference the codes through the shared constants in AppConstant.ApiStatus, code20000 and code50111. They live under the app's existing constants class, which keeps them in one place. I'm keeping names that follow the number rather than a meaning like "success", because the comments stress that only 20000 counts, even among other success codes. The activity needs the AppConstant import. The constant must equal 20000 exactly, and a test should confirm that 20000 still dismisses the popup and clears the input, while any other code leaves both untouched.